The repair record screen's presenter and its view contract use names that don't match what they do, which makes the code hard to follow and easy to break. The method that returns the customer filter text is called getDateRange. The list of customer names is stored as "categories" and handed over through setWarehouses. Callbacks for "no more rows", "next page loaded" and the filter spinner are named clearReport, showEmptyView, showError and hideError. I want every field and method here renamed to say what it actually does, with no change in how the screen behaves.

RepairRecordPresenter drives the screen through WxjlView, and almost every name it uses points somewhere else. loadCategories fills a list called categories with the C_Name column from SqlStatements.categoryNamesSql() and posts message 220. On 220 the handler calls hideError and setWarehouses, but what it is really doing is hiding the drawer's filter spinner and giving the customer suggestions to the view. loadFirstPage reads view.getDateRange() into a field named category. In the activity, getDateRange returns the text of the customer edit box bound to drawer_shop_edit, and that value goes to repairRecordPageSql as the filter argument. Anyone reading the presenter would think a date range is being passed as a category.

The handler codes have the same problem. Its own comment says 204 means no further rows, 202 means the next page arrived, and 220 means the names are loaded. Yet 204 calls clearReport and 202 calls showEmptyView, and those names suggest the opposite of what happens. showTitle calls selectTab(3) when it is selecting a quick-time option. loadFirstPage calls view.getView(), a getter-style name with a void return, when its job is to hide the empty hint before a new query. The activity shows the same confusion. Two drawer buttons carry each other's names, and a comment exists only to explain the swap. The search and remark edits actually hold the customer and the keyword.

The fix is a consistent rename across the presenter, the WxjlView interface and the activity. In the presenter: customerNames, customer, loadCustomers, getCustomer, setCustomers, showFilterLoading and hideFilterLoading, showNoMoreData, showMorePage, checkQuickTime and hideEmptyHint. In the interface, hideProgress also becomes hideEmptyText. In the activity the buttons become cancelButton and confirmButton to match their ids, so the apology comment can go. I considered adding thin adapter methods or leaving the old names behind deprecated aliases. That would keep both vocabularies alive in a small, private contract. A straight rename is cheaper, and the compiler will point at every implementer I miss.

I am not touching the SQL. categoryNamesSql keeps its name because it lives in SqlStatements and is probably shared. Whether it should become a customer query is a separate question that needs a look at its other callers. The message codes 200, 202, 203, 204 and 220 stay as they are. Only the methods they trigger get clearer names, so the handler's dispatch order and the pageSize of 30 stay the same.

There are a few places to watch. loadCustomers must keep its null check so repeated drawer opens don't query again. Because the list is assigned before the connection returns, a second call during loading will still skip the query, just as it does now. The javadoc above getCustomer in the activity still talks about a remark field, and it probably needs updating so it doesn't contradict the new name. Any other WxjlView implementers, and any layout or menu code that calls loadCategories, will fail to compile until they are renamed, and that failure is how I'll find them.

A test should pin the behaviour so the rename can't hide a swap. Sending 204 to the handler should call showNoMoreData, and 202 should call showMorePage. Sending 220 should call hideFilterLoading and then setCustomers with the loaded list. loadFirstPage should call showProgress and hideEmptyHint, and should pass the string from getCustomer into repairRecordPageSql as the filter argument alongside the dates and keyword.